The preference-backed JSON stores, the current account store among them, fetch their Moshi adapter without saying which type it is for. The build can't reliably infer that type. These stores should name their adapter's type explicitly so they compile cleanly, while reading and writing exactly the same JSON under the same keys.

In CurrentAccountStore, both saveCurrentAccount and getCurrentAccount call moshi.adapter(CasaAccount::class.java, JsonConfig.annotations) and then toJson or fromJson. That overload takes a raw Type plus annotations, so its generic parameter comes only from context. On the save side, the argument passed to toJson gives no context, because a chained call's arguments don't feed inference of its receiver. This is probably why inference fails or picks something looser than CasaAccount. The sibling stores and fetchers have the same problem, including the ones that pass JsonAnnotations.NONE and null.

Casting the result afterward would be noisier and would hide mistakes. Swapping to a class-keyed overload could change which adapter is resolved. So I'll write the type argument explicitly, adapter<CasaAccount>(...), and keep the Type and annotation set unchanged. Runtime behaviour stays the same: same KEY_CASA_ACCOUNT, same annotations, and null when nothing is stored. A test should check that a saved account reads back equal, and that an empty store returns null.